The topic banner holder in the news list does not build against the current project. It imports classes from packages that are no longer there: base.AppContextProvider and views.TextViewUtils. It also calls the size helper by the meaningless name f0_2.a and uses ViewCaptureUtils.captureViewBitmap, which do not match the APIs the project now exposes. The holder should compile against the real app context holder, SizeUtils dp conversion, the app.ui.ext TextViewUtils and the current view-capture method. The banner's margins and captured logo should behave as before.

Right now NewsTopicBannerHolder gets its application context from base.AppContextProvider to read list_item_margin. It converts 24, 32 and 4 dp through f0_2.a and builds the logo bitmap with ViewCaptureUtils.captureViewBitmap. I can't say what f0_2.a means from its name. It is the same kind of call that the sibling holders in this set now write as SizeUtils.dp2px, so I'm treating it as dp-to-px. The cause is the same across the news holders being touched alongside this one: NewsTopicBannerStyleCardHolder, NewsStyleCardActivityHolder, TopicStyleHolder and TopNewsAdapter. They all pointed at relocated or oddly named APIs. Each one is moving to SizeUtils, and some also to app.util.AppContextHolder and app.ui.ext.TextViewUtils.

I'll rename rather than add shims or aliases in the old packages. Those would keep the unclear names alive and spread the inconsistency. The behaviour should not move. dpLeft still comes from the same dimen resource. dpTwo and dp32 still come from 24f and 32f. The corner value passed next to themeColor is still 4f. For the bitmap I switch to ViewCaptureUtils.shotViewBitmap(root). I need to check that it captures the view the same way captureViewBitmap did, including how it handles a root that has not been measured yet. Otherwise the logo could come out blank or sized differently.

Other files still importing base.AppContextProvider, views.TextViewUtils or calling f0_2 probably need the same treatment and should be grepped. To verify, the module has to compile. Then a manual or screenshot check of the topic banner should confirm the same margins, a 4 dp corner on the themed logo background, and a non-empty logo bitmap.